On the email sign-up screen, choosing a favourite location does not refresh the form's completion state. The submit state stays stale until some other field is edited. Also, when the birth date is cleared, the displayed year, month and day are blanked but the remembered values stay. Both should reflect what the user actually sees.

When a location is picked, the callback stores `locationId = data.id` and calls `showWrongEntry` on `edit_fav_location`, and that is all it does. Elsewhere, `presenter.checkingRequirementField` is probably what decides whether every required field is filled. Picking a location never triggers that check, so the form does not notice the location is now set. I'll call `checkingRequirementField` at the end of the callback with the current values: email, both password fields, first and last name, phone, `selectedQuestion`, the security answer, the location text and `isAgree`. Reading each field from the view keeps the presenter in step with the screen. The other option is to add a text watcher on the location field, but the selection is programmatic and already has this callback.

The birth-date clearing routine empties the `birthYear`, `birthMonth` and `birthDate` TextViews. It leaves `_yearBirth`, `_monthBirth` and `_dayBirth` holding the old values. I'll set those to null so a later validation or submission can't use a date the user removed. A test should check that selecting a location re-runs the requirement check, and that after clearing, the birth fields read as null.